The cross-image hide and lane-image hide callbacks each carry their own copy of the same nested worker-thread-then-main-handler block. The two differ only in the method name sent over the channel. This makes it easy for the ordering guarantee, that a hide is delivered after any image encode still queued, to drift apart between them. Unify them so both hides keep exactly the same ordering behaviour.

Today onHideCross and onHideDriveWay each submit a Runnable to threadExecutor. That Runnable posts another Runnable to mainHandler, which calls methodChannel.invokeMethod with null arguments. The cross version sends "naviCallBack#onHideCrossImage" and the lane version sends "naviCallBack#onHideLaneImage". Going through the executor first is deliberate. The hide message queues behind any encode work already submitted there, so Flutter never gets a hide before a late image arrives. Only onHideCross carries a comment explaining this, so someone editing onHideDriveWay could miss why it is built that way.

I'll pull the shared block into one private helper that takes the method name as a final String, and call it from both places. The explanatory comment moves onto the helper. I'm keeping the executor-then-handler route rather than posting straight to mainHandler, because a direct post would break the ordering. The early returns and logging before each call stay as they are. This is only a refactor, so behaviour should not change. A test should still check that a hide sent right after an encode reaches the channel after that encode's image message, for both cross and lane.